Key handling in the client screens compares raw GLFW key codes, such as 256 for Escape, directly in conditions. Readers have to remember or look up what each number means, and some sites rely on comments to explain them. The key checks should read as the keys they mean, with unchanged behavior.

In CustomKeyScreen, handleKeyPressed compares `key` against the literal 256 so that Escape closes the screen via method_25419 instead of being captured as the new binding. The number only makes sense if you know GLFW's key table. The same pattern shows up in sibling screens: KeyHelpCaptureScreen also checks 256, ImportBrowserScreen checks 257 and 335 for Enter and keypad Enter, and the Forge platform registers its default binding as 75 with a "K" comment. I would rather reference LWJGL's named GLFW constants than add a local constants class. The codes are GLFW's own, LWJGL is already on the client classpath, and the names are exactly what the comments were restating.

This file needs an import of org.lwjgl.glfw.GLFW, and the check becomes GLFW_KEY_ESCAPE. I'll sweep the other screens at the same time so no magic key codes remain. The constants resolve to the same integers, so behavior should not change. A test would press Escape to confirm the screen closes without recording it as a key, and press another key to confirm it is still captured.